The rating prompt code no longer builds against the updated shared helper libraries, which changed how the app version code is returned and how the "like" path reaches the store rating flow. The rate dialog must compile again and keep its current behaviour.

RateUtil reads the stored NewVersionInfo, compares its int versionInfoCode with AppUtil.getVersionCode(activity), and resets the first-open time when the stored code is 0 or the app has been upgraded, so each upgrade waits another 7 days. AppUtil.getVersionCode probably returns a long now, so assigning it to an int no longer compiles. Widening NewVersionInfo to long would touch the stored JSON and its other readers, so I'm keeping the int and casting at the call. The cast would only truncate if a version code went past the int range, which this app's codes are not expected to reach. The comparison and the 0 case stay as they are.

In the "like" click handler, DiffRateUtil no longer offers openStorePage in the form used here, so I'm switching to checkDiffRate. It should still lead to the store or rating step. I still need to check that it opens the store rather than only checking a condition. The statistics event and the later version-info update stay unchanged. Many sibling call sites were renamed for the same reason, so this is part of a wider migration. A test should confirm two things. A missing stored code, or an upgrade, resets the open time. Tapping "like" still logs the click event and then reaches the rating flow.